In the room task list, a cell that was ticked done for one service (the oven) can be reused by the recycler for another service that is not done (the fridge). When that happens, the oven must stay done, both in the presenter's list and on the backend. Today nothing checks this. Recycling could quietly undo a ticked task.

The test already ticks the oven's checkbox and waits until the backend's RequestRoomService row has isDone true. What it never exercises is the cell being bound again for a different row. That is the usual way a checkbox listener fires with stale state: the adapter sets the checked value on the reused view while the old listener is still attached, and the listener writes that value back to the row the cell used to show. A test that stops after the first click can't catch this.

So I'll take the view holder at position 0 from the laid-out roomList and rebind it to position 1, the fridge, using tasks.adapter.bindViewHolder. Then I'll let the app settle and assert two things: defaults[0] is still isDone, and the backend row is still isDone. Checking both catches a local flip and a stray save. The extras screen in RoomsTest is getting the same rebinding check, so the adapters there probably need the listener fix as well.